The test classes still carry references to "Issue 6" and numbered "jobs" in their class Javadoc and section-divider comments. Examples are "Issue 6, jobs 1 and 2" and "job 1: dialing". These only make sense to someone holding that old work breakdown. For everyone else they are noise. The comments should describe what each class or section tests, with the tracking labels dropped and the test behaviour left as it is.

In PersonalTabTest the class Javadoc opens with "Issue 6, jobs 1 and 2:" and then says what the class covers: the 我的 tab logged out and in, its rows, dialing and 免验授权. Each section divider repeats a job number, such as "job 1: logged out, logged in", "job 2: every row opens its screen", "job 1: dialing" and "job 1: 免验授权". MessagesTest and BannersTest open their Javadoc the same way, with "Issue 6, job 5" and "Issue 6, job 7". The job numbers are out of order within one file, so they no longer help anyone find their way. The descriptive text after the colon already says everything useful, so I keep it and strip the prefix. That is simpler than rewording the comments or adding a glossary that maps the job numbers.

This is comments only, so no test logic, method names or assertions change, and no new test is needed. The existing suite should just still compile and pass. The divider lines use dashes padded to a common width. Once I shorten the label I lengthen the dashes to match, keeping the column alignment that the other dividers follow. The 免验授权 divider uses CJK characters, which are wide, so I pad it to look right rather than count characters. Other test files probably carry the same prefix, so I search the project for "Issue 6" and "job " and clean them in the same pass.